When a card payment fails the address/zip check and the user dismisses the AVS hint dialog, the app deletes the wrong card. It takes the first card of the provider in API order, not the card the user actually chose. Only the selected card, the one that needed the zip code, should be removed before the new-card screen opens.

Today, when a HintDialogExitDataObject comes back and hintDialogStartedForAvsHint is set, the view model searches paymentMethods for the first PaymentMethod.Card. It deletes that card and then opens the new card screen. That only works when the user paid with the first card in the list. If they picked a different card, the AVS hint was about that card, but we delete an unrelated one and keep the card that still lacks a zip code. The cause is the lookup itself: it ignores which card was chosen.

I'll use selectedPaymentMethod directly and keep the existing safe cast to PaymentMethod.Card. If the selection is null or isn't a card, nothing is deleted. That seems better than falling back to the first card, which would repeat the bug. The comments on the flag and in the handler need updating to say "selected card." A test should select a non-first card, trigger the AVS hint, return from the dialog, and check that exactly that card is deleted. A second test should check that nothing is deleted when the selection is not a card.